When the checkbox in the image-text snippet (type 43) is toggled, the text field's prefix is stripped by cutting only one character. Any prefix longer than one character is left partly attached. Both the text stored in the snippet's data and the text reported to the listener then carry stray prefix characters. The whole prefix should be removed, whatever its length.

Inside the checked-change handling in CheckChangeDispatcher, two strings get their prefix removed: enteredText and fieldText, which is read from inputField.editText. Each is checked to be non-empty-prefixed and to start with snippetView.prefix. Each is then cut at indexOf(prefix) + 1, so only one character goes. The comment beside the first cut says so openly: it assumes the prefix is one character long. A prefix like "+91" would leave "91" in front of the value. fieldText is what goes into textFieldData via setText, so the stored data would be wrong too.

The fix is to cut at indexOf(prefix) + prefix.length in both places, and to update the comment to match. Because startsWith has already been confirmed, indexOf returns 0. I could use removePrefix or substring(prefix.length) instead, but keeping the existing form is the smaller change. The cut can't go out of bounds, since the string is known to start with the prefix. A text equal to the prefix alone becomes empty. Tests should cover a multi-character prefix, a one-character prefix (which behaves as before), and text that is exactly the prefix.